The random-coin request in YunDongCoinViewModel still uses the older ApiClient and ResultCallbacks path, while the other withdraw view models now use the shared NetworkClient. It should go through the same client and keep its current behaviour: success fills coinData, failure sets requestFailed.

Today requestRandomCoin builds its call with ApiClient.from(this).requestRandom and passes a ResultCallbacks with onSuccess and onError lambdas. The success lambda writes the bean to coinData, and the error lambda sets requestFailed to true. WithdrawBaseViewModel and WithdrawExtraViewModel are moving to NetworkClient and ResultCallback, and NetworkClient is getting requestRandom(changeNum, scene, callback) backed by a new api/coin/random endpoint. This view model should use the same path rather than keep a second client alive. I am not adding a wrapper around the old API, because that would keep two ways of making the same request.

I create a NetworkClient() directly, since it has no from(this) factory. I pass ResultCallback<WithdrawCoinBean> with success and onFail lambdas that do exactly what they did before. I write the type argument out so the lambda's `it` resolves to WithdrawCoinBean. The uid now comes from UidManager inside NetworkClient, and changjing goes out as the "scene" field. A test should check that change_num and scene reach api/coin/random, that a success posts the bean to coinData, and that a failure sets requestFailed to true.